The tag quiz list screen starts a network search for quizzes. That request keeps running even after the user leaves the screen. When the result arrives late, the callbacks touch views and adapters of an activity that is already destroyed, which can cause crashes or leaks. The request should stop when the screen goes away.

Right now requestQuizList builds an RxJava chain on ElearningRemoteApi.searchQuiz, subscribing on io and observing on the main thread. It drops the Disposable returned by subscribe, so nothing can cancel it. The activity's lifecycle isn't tied to the stream. If the user backs out before the response comes, the Consumer callbacks still run against the destroyed activity's adapter and error component.

The fix is to keep the Disposable from that subscription in a field and dispose of it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because this is the only subscription I'm tracking here. Other subscriptions in the file probably deserve a look later. onDestroy needs a null check, since the request may never have started. If requestQuizList runs more than once, the field just keeps the latest Disposable, and the earlier call is probably finished or should be. A test should check that the Disposable is disposed after the activity is destroyed, and that a late emission doesn't reach the callbacks.